Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (Button). This is noise: the compiler and lint flag the casts as redundant because findViewById is generic and infers the target type. I want those casts gone in UserDetailFragment and the other screens and dialogs that do the same, with no change in behaviour.

In UserDetailFragment.initBodyView, every lookup assigned to a local variable casts the result of v.findViewById. That covers the name TextView, the CircleImageView avatar, the reward, invite, reward-title and looked-count TextViews, and the mute Button. The project probably compiles against an SDK where findViewById is declared generic, so the declared type on the left already drives inference and the casts are redundant. Since Java compiles to the same checked cast either way, dropping them changes nothing at runtime. The mute button's visibility logic on isAdmin and userProfileBean stays exactly as it is. One limit applies: inference works only where the target type is known. Calls like v.findViewById(R.id.cancel_iv).setOnClickListener(...) use the result as a plain View and have no cast to remove, so I leave them alone.

The same pattern repeats in many other classes, including RewardDialog, ShareChoseFragment, BindPhoneDialog, MemUpdateActivity, MusicPlayLayout, FailureFragment and LiveShareContriFragment. I want them cleaned up together so the codebase is consistent, and that includes field assignments, where the field's type supplies the inference. I'm not moving to view binding; that would be a much larger change. There is no new behaviour to test. A build with the redundant-cast lint check should show no warnings for these lookups, and the affected screens should open as before.